RaamTest, the JUnit test that drives a Raam window together with tUmbris and a view component, exposes its fixture fields and helper methods as protected. It is a standalone test class that nothing is meant to extend, so this suggests an inheritance contract that does not exist and widens the class's surface for no reason. The fields holding the window, wrapper and view, and the keyboard, menu and clipboard helpers, should be visible only inside the test class. Test behaviour must not change.

RaamTest keeps its fixture state in three protected fields: m_cRaam, m_cUmbris and m_cVaade. Several helpers are protected too. Kirjuta types text one character at a time as key presses and typed characters. Vajuta sends a KEY_PRESSED event through Klahv. Menuu clicks a menu item on the Swing thread via LeiaMenuu. Loikelaud reads the system clipboard as a string. Kopeeri and Tekst go through the "Kopeeri" and "Vali kõik" menu commands. None of this needs subclass access. The class is a plain test, and protected here only makes a future reader think a base class or subclass relies on these members.

The fix is to make these members private. The other option is package-private, which JUnit 5 allows for test classes and methods. But that would still widen access to the whole package, and the helpers are only called inside this class, so private is the narrower and more honest choice. I leave the annotated lifecycle and test methods as they are. JUnit discovers those reflectively and they are not part of this cleanup. Klahv and LeiaMenuu are helpers outside the set I am changing, and their current modifiers should stay as they are.

The one real risk is that some other test class extends RaamTest or calls these members from the same package. That would stop compiling after the change, so I still need to search the project for subclasses or references before tightening. I expect none. No new test is needed. The existing suite compiling and passing unchanged shows that the fixture and helpers still work, and the compiler catches any outside user that depended on the old visibility.